The contact sync request loops in ContactSyncService carry a leftover local variable, acc. It is declared outside each loop and then copied from the loop variable on every pass before use. It is never read after the loop, so it only adds noise. The loops should use the account being iterated directly and request exactly the same syncs as today. The same loop in SyncHelper has the same leftover and should get the same cleanup.

Both request paths in ContactSyncService build an options Bundle. The first puts in REQUESTAUTOSYNC and sets the isCarddavEnabled key to true. The second carries the current isCarddavEnabled value. Each then walks the accounts. For each account, acc is first set to the account. If ContentResolver.getSyncAutomatically reports automatic sync on for ContactsContract.AUTHORITY, requestSync is called with acc and the options. acc starts as null outside the loop and is never read afterwards. It is always identical to account at its point of use, so the indirection does nothing. I remove the declaration and the assignment and pass account straight in. This is a pure readability change: the same accounts are checked, the same authority and options are passed, and accounts with automatic sync off are still skipped. The existing comment about that skipping stays where it is.

SyncHelper has the same pattern with an uninitialized Account acc, and I clean it up the same way. While I'm tidying, the needless temporary in Contact.serializeCopy can return its value directly. A test only needs to confirm that requestSync still fires exactly for the accounts where getSyncAutomatically is true, with the expected extras.